Throughout the views and fragments, every `findViewById` result is followed by `!!`. Newer SDK and AndroidX annotations probably make that return type non-null, so each `!!` is now redundant and raises compiler warnings. The cleanup should remove these warnings and leave the views' behaviour exactly as it is.

In `MenuView`, the `init` block sets the adapter and `overScrollMode` on `menuView_recyclerView`. `onLayout` replaces its `GridLayoutManager` when `changed` is true. Each lookup asserts non-null with `!!`. The same pattern appears in `ActionBar`, `PageIndicatorView`, `RestrictableContent`, `LanguageLevelView`, the button classes, `Keyboard`, the menu fragments and `IncorrectAnswerAnimator`. I take it the generic `findViewById<T>` is now typed as returning non-null `T`. If so, the Kotlin compiler flags every `!!` as an unnecessary assertion, and that is the only reason for this work.

I'm only removing the operator. I could cache the `RecyclerView` in a property, which would also drop the repeated lookups. That goes beyond a warning cleanup, though, and I'd keep it separate. At runtime nothing changes: a missing id would still throw, just a platform-type NPE instead of a `!!` NPE. No new test is needed. The existing UI behaviour and a warning-free build confirm the cleanup, and I still have to check the remaining files for leftover `!!`.